Every test that opens a calculator from a tile in the start page's news strip has to scroll the strip itself until the tile shows. Each test does this its own way, with different step sizes, loop limits and helper searches. Tapping a news tile by name should simply work, so that these tests stay short and consistent.

Right now AppStart.Klicke collects the click points under the decor view once. If the name or label is not among them, it throws the AssertionError. So KSPActivityTest, KWVActivityTest, KBOActivityTest and KFRActivityTest each find the Bildleiste themselves and call scrollBy until AppStart.Klickpunkt returns something. KSP uses half the width with 20 tries, KWV a fifth with 30, KFR half with no limit, and KBO scrolls by -150 with no limit, so it can loop forever. Each of these also carries its own recursive search for the strip.

I want one retry loop inside Klicke instead. It collects the points, clicks the first match, and otherwise finds the Bildleiste by a recursive search, scrolls it by half its width and waits, then tries again. The loop is capped at 20 tries. It breaks early when there is no strip, so a missing point still gives the same error. Scrolling left like KBO did needs a look: if the Faerbeprofil tile lies left of the start position, scrolling right may never reach it. That is the test to watch. After this, the per-test helpers, the Bildleiste imports and the unused View import in KBOActivityTest can all go.